Drawing calls in the menu screen pass the anchor as the bare number 20. Readers have to remember that this means top-left. The same magic-number anchors appear across the game and its tests. Spelling each one out as named anchor flags makes the code readable, with no change in what is drawn.

In MenuScreen's border-tiling loops, cornerImage is drawn along the top edge with graphics.drawImage and the literal 20. The matching bottom-edge tile goes through GameScreen.drawTransformed. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT yields the same constant, so placement and rendering are identical. This is a readability pass, not a fix. I use the bitwise OR of the library constants rather than a local named constant, because every reader of J2ME code recognises that form. Elsewhere, 17 becomes TOP|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT.

Both tiling loops get the same edit: the one right after the TOP|RIGHT draw, and the one guarded by h >= 38. The file probably already imports Graphics, since it names Graphics.TOP | Graphics.RIGHT. No new test is needed. Existing screen assertions that check anchors should still pass unchanged, because the values are identical. Some test files now use the named anchors too and need the Graphics import.